Hover-drag gestures only work when the right kind of host owns them. A mouse hover drag has to belong to a list host, and a stylus hover drag has to belong to a pager host. If either is attached to the other kind of host, it fails at runtime on the first event. The tap, pinch and rotate gestures have the same limits, and the tap gesture even pairs its variants with the opposite host types. Any host that has a gesture controller should be able to own any of these gestures in any variant, so screens can mix input types freely.

DragGesture uses its variant field to pick a concrete host type. Variant 0, the mouse case, casts owner to ListHost. Every other variant, the stylus case, casts to PagerHost. It does this in the recognition path, the per-move dispatch, the end path, the start method and the cancel method. Each cast exists only to reach `controller`, and through it `listener`, `mouseHoverDragMode` or `stylusHoverDragMode`. So the gesture depends on two host classes when all it needs is "something with a controller". A stylus drag on a list host would throw a ClassCastException. TapGesture pairs its variants with the opposite host types, which shows the pairing is incidental and not a real requirement.

I want one shared owner abstraction, GestureOwner, that exposes `controller`, and every cast should target it. Another option is to keep both casts and branch on instanceof. That would keep the two-host coupling and spread the same branching through each gesture, so I won't do it. Once the casts are uniform, the variant switch only chooses which listener callback to call (onMouseHoverDrag or onStylusHoverDrag, and the matching Start and End, and whether to call onStylusHoverDragCancel) and which mode to activate. That is the difference that matters. I keep the switches for that reason and do not merge them. The class comment still describes the owner per variant, so I'll probably simplify it.

Behaviour inside each branch does not change. The variant 0 cancel path still clears the active mode without notifying the listener, while the stylus path still calls onStylusHoverDragCancel first. pointerTag is still set from event.pointerId before dispatch. The same kind of work is needed elsewhere. TapGesture gets the same cast change. PinchTracker and RotateTracker change their `owner` fields to GestureOwner and move to the controller's current names: `recognize` and `reset`, `listener` instead of `host`, `onGestureRecognized`, and `setActiveMode`. ListHost and PagerHost probably need to implement GestureOwner, and I still need to check where DragGesture's `owner` is declared and how it is typed.

A test should create a mouse-variant DragGesture owned by a pager-style host and a stylus-variant one owned by a list-style host. It should then run each through start, a hover move, end and cancel. It should check that nothing throws, that the correct mouse or stylus callbacks fire, and that the active mode is set to mouseHoverDragMode or stylusHoverDragMode on start and cleared on end and cancel.